Scene layers are currently addressed by bare numeric indices scattered across the game's UI classes. The pause palette uses child 6 for its backdrop and palette and child 7 for the closer, title and button labels. The figures palette, slider, controls, buttons and popup each hard-code their own indices as well. Nothing ties a number to its purpose, so readers depend on comments to know which layer is which. If one class drifts from another, or the layer order changes, the result is sprites drawing in the wrong order. The wanted outcome is that every class refers to scene layers by a shared, named definition, with no change in behaviour.

In the pause palette, `mScene.getChild(6)` receives `pauseBgSprite` and `mPaletteSprite`, and `getChild(7)` receives `mCloserSprite`, `gamePaused` and the three button label texts. A comment explains that layer 6 holds the backdrop and palette and layer 7 holds the closer and text so that they draw on top. The close path and open() detach and reattach the labels and title on 7, and unload() detaches the sprites from 6 and 7. The same raw numbers appear in other classes. Popup calls `loadShadowLayer(7)` and attaches its background to 6 and its texts to 7. The Button base class attaches to 7. FiguresPalette uses 1, Slider uses 2, and Controls uses 4.

The problem is not a behavioural bug. The layer meaning lives only in people's heads and in comments, so a mismatch between an attach in one method and a detach in another is easy to introduce and hard to spot. For example, the labels must be detached from exactly the layer open() attached them to, or the "attach twice" hazard the comment warns about gets worse.

The project already has a shared constants class in the util package, and other code imports it. I'll put the layer indices there as static names: LAYER_PALETTE, LAYER_SLIDER, LAYER_FIGURES, LAYER_PAUSE_BG and LAYER_PAUSE_MENU. Their values must equal today's 1, 2, 4, 6 and 7 exactly, so that no rendering changes. One alternative is an enum, but that would need an `.ordinal()` or an accessor at every `getChild` call and buys little. Another is a per-class private constant, but that keeps the duplication I'm trying to remove.

Popup also has the level threshold of 18 that switches to the advertising layout. I'll name it in the same place as PACKAGE_LEVEL_COUNT while I'm editing that file. The comparison stays `>=`.

Besides this file, Popup, Button, FiguresPalette, Slider and Controls all need the same substitution. Controls' unload comment still mentions layer 4, which stays accurate. The scene setup that creates the layers, probably in the game manager, should also use these names so that the definition and its uses cannot diverge; that still needs a look. Layers 0, 3 and 5 may also be used somewhere, and I should grep for remaining `getChild(` calls with literals.

A test should pin the constant values to the current indices. It should also check that after open() and close() the pause labels are attached to and detached from the same layer, so that one open/close cycle leaves the layer's child count unchanged.